The ad code copies method parameters into extra final locals, such as the listener copy in the ad view, just so anonymous callbacks can use them. These duplicate names clutter the ad-loading code and make it harder to follow. The callbacks should use the parameters directly, with behavior unchanged.

Here the method copies onAdLoadedListener into thisOnAdLoadedListener before building the AsyncTask. Deep in that task it calls thisOnAdLoadedListener.onAdLoaded() after setting the scale type and adjusting view bounds. The copy only exists to satisfy inner-class capture rules. If the parameter is already declared final, or effectively final on a Java 8+ build, the alias is noise. So I drop it and call onAdLoadedListener.onAdLoaded() directly. The same pattern appears in AdLayout.show, whose parameters are already final, and in the cross-sell adapter's use of position, so I clean those up together.

This compiles only if each captured parameter is never reassigned. I still need to check the signatures here and in the adapter's getView, and whether the build's language level accepts effectively-final capture. Behavior should not change. A null listener fails the same way as before, and the listener is still called at the same point. A test should confirm that the listener still fires once when an ad image is applied.